Claiming a mail's reward while the mail list is still sliding its entries in breaks the list. Once the claimed mail leaves the mail set, later entries are read at the wrong position, so a mail can be skipped or the read can run past the end. New rows can also be placed with a gap where the removed row was. Every remaining mail should appear exactly once, in order, with no gaps.

The window adds list units one at a time. For each step, it reads mMainMail.getMailSet().getUnitByIndex(nUnitNowCount) and places the new unit at board.getUnitY(nUnitNowCount), where it then slides in from x 1280. The reward handler calls mMainMail.removeByID(id) right away. That shrinks the mail set underneath the loop, but nUnitNowCount keeps counting every unit ever added. From then on the index is too high by the number of mails removed. The Y slot is also too low by the number of rows the board has already dropped, which is probably where the gap comes from.

I'll keep a separate nUnitRemovedCount, raised in the reward handler when nUnitNowCount > 0, and read the mail set at nUnitNowCount - nUnitRemovedCount. I'll place the new row at board.getUnitY(board.getUnitCount()) so it follows whatever rows are actually on the board. When nUnitNowCount is 0 there is no offset to correct, so I lower nUnitListCount instead. I need to confirm that this matches the point where the list-count check decides adding is finished. setMoveToX still uses nUnitNowCount; X is probably the same for every row, but it deserves a look.

A test should claim one or more mails mid-animation and check that each remaining mail appears once, that there is no out-of-range read, and that the rows stay contiguous.